The home screen test suite has a case for submitting an empty note that depends on the server's refusal message. It first marks attendance through the live API client using today's locally formatted date. This makes the suite depend on server wording and setup outside the screen under test. The suite should drop that case and keep the remaining note coverage.

Today emptyNoteShowsTheServersRefusal builds a date string with a SimpleDateFormat of "yyyy-MM-dd" from the device clock. It then calls ApiClient.getApi().markAttendance directly to seed an attendance record for employee "4", opens HomeActivity, taps tv_send_note, presses the dialog's positive button with nothing typed, and expects the toast "Please enter a note". That text comes from the server, not the activity. The test therefore pins server wording. It also depends on the locally computed date matching whatever date the fake server treats as today, which is probably fragile around midnight or across time zones. It also reaches past the UI to set up state, unlike the neighbouring test, which drives the note flow through the screen and checks the server's recorded note.

I am removing the case rather than rewriting it. I see no client-side empty-note check in the activity to assert against, and rebuilding the seeding step another way would only move the same coupling. Once the test is gone, the ApiClient and SimpleDateFormat imports have no other use in this file, so they go too. Date and DateFormat stay because other tests still use them. The successful-note test, which checks the toast "Note submitted successfully" and the stored note "Visiting dealers", remains the coverage for this dialog.